The static method on Data that returns a slave's register addresses is called getRegisterValues, and its local array is called sizes. Both names are misleading. Callers like RegisterView.getRegisterAddresses read as if they fetch values. The method name should say what it returns, so callers and readers aren't confused.

The method looks up the slave by id, walks slave.registers, and fills an int array with each Register's getAddress(). It returns that array. The method next to it really does return sizes, so the local name sizes and the method name getRegisterValues were probably carried over from a copied method. Nothing about the behaviour is wrong. Only the names are, and that matters because RegisterView already exposes getRegisterAddresses() and simply delegates to this method.

I'll rename the method to getRegisterAddresses and the local array to addresses. I'll keep the iteration and lookup logic exactly as they are. This is a plain rename with no deprecated alias, so every caller has to move over in the same change: RegisterView, the helper in DataStoreTest, and a test in SaveLoadTest. Any other references need a search. Existing tests already check the addresses string and the zero-length result for an empty slave. Once they compile against the new name, they pin down that behaviour hasn't changed.